The shift cover screen cannot load the team members who are able to cover a shift. The job repository gives no way to fetch them for a shift, and the cover use case has nothing to call. Cover candidates, meaning id, name, role and avatar, should load for a given shift.

Today JobRepositoryImpl only handles job updates and archiving. The use case FetchJobsForCoverUseCaseImpl expects a repository method that returns a list of JobForCover for a shift id, so the interface needs that method and the implementation has to provide it. The service call getAvailableForCover hands back a raw JSON array, not a typed DTO. I read the same keys the cover screen reads: id, full_name, role_name and avatar. I could add a response DTO with a mapper, like the labor and announcement repositories do, but the response is untyped and the screen already depends on exactly these keys. Reading them directly keeps the two in agreement.

For edge cases, an entry that is not an object is skipped through optJSONObject and mapNotNull. A missing id falls back to 0, and missing name or role become empty strings. An empty or absent avatar becomes null so the UI can show a placeholder. The blocking call runs on dispatchers.io. Tests should check the mapping, that an empty avatar gives null, that non-object entries are dropped, and that the order of the response is kept.